When a review screen opened from the review tab finishes or runs out of items, the matching topic entry in the tab should refresh its counts. The review count screen now expects to be handed the tab's handler directly, but the tab still wraps its listener in a separate holder. The counts can then go stale. Cancelling animations on a view tree should also stop Lottie animations through their named cancel method rather than an unclear call.

In openPopupFragment the tab declares the review screen as a ReviewPopupFragment. It builds a DelegatingHandler carrying appId, this, the root view and the tapped item view. It then tucks that handler inside a ListenerHolder (created with byte 29 if missing) on listenerHolder. ReviewCountFragment reads its own viewHolder as a DelegatingHandler and uses host as the ReviewTabFragment, helper as the root, callback as the item view and kind as the app id. It calls refreshSubtopicCounts and reads scrollContainer. So the holder route no longer matches the receiving side. I'll type the local as ReviewCountFragment and assign the handler straight to viewHolder. That drops the wrapper and the lazy creation. The concrete screens chosen by appId/subId, such as AlphabetReviewFragment, must then be ReviewCountFragment subclasses, which still needs a look. So does whether anything else still reads listenerHolder.

The assignment replaces any earlier handler, which is what the comment already promises. ReviewCountFragment only acts when the tab is added and its getView() is still the captured root, so a recreated tab is left alone. In cancelAnimations I swap the unclear a() for cancelAnimation(), the same call ReviewLoadSuccessListener uses. I'm also adding the NestedScrollView.OnScrollChangeListener import, which the scroll code probably wants; I should check that it is used. A test should open a review from the tab, exhaust or finish it and return. It should check that the tapped item's counts update, and that nothing is refreshed once the tab's view has been recreated.